When an add-or-update-tab-snippet action reaches the home list, the tab's rows never change; the handler probably only shows a message. The new snippet should go into the targeted tab, replacing a row with its id or else landing after an anchor row, and appear on screen if that tab is selected.

Today the observer's event case for HomeListFragment casts the payload to AddOrUpdateTabSnippetItemActionData and passes it with `adapter` to HomeRvUtils.toastMessage. Going by the name, this probably shows feedback rather than editing data. I am routing it to a helper that finds the BaseTabSnippet whose items contain the tab with the given tabId, then rewrites that tab's curatedChildRvItems. The fragment now exposes the adapter through getAdapter(), and other observers move to that accessor too. I am keeping add and remove together in one helper instead of editing lists inside the fragment.

On edge cases, a null payload or a snippetData that is not UniversalRvData does nothing. A row with a matching id is replaced in place. With no matching id, the row goes after the anchor, or at the end if the anchor is missing. Only a selected tab's rows, which sit right after the snippet, are removed from the adapter and reinserted. Tests should pin down replace-in-place, insert-after-anchor, append, and that an unselected tab leaves the adapter's list alone.